The comment screen's state reducer and the small function adapters around the presenters name their parameters p0, p1, p2, t1 and t2. In the reducer especially, the long when over result types is hard to follow because nothing says which value is the current state and which is the incoming result. I want these parameters renamed to say what they hold (state, result, action, event) so the reducers and adapters read plainly and are easier to review. Behaviour must not change at all. Every result type should update the state exactly as it does now.

CommentPresenterStateReducer implements Function2 over CommentContract.State and Result, and its invoke takes p1 as the current state and p2 as the incoming result. The body is one when over the result type: GetCommentsResult Error, Loading and Success; DeleteCommentResult.Success; TranslateCommentResult.Success; CommentResult BanError, Loading, Success and Error; and GetUserDataResult.Success. Each branch returns a copy of p1, and the else branch returns p1 unchanged. Every condition reads "p2 is ..." and every field access on the result reads p2.commentId, p2.parentCommentId and so on. That is the whole readability problem: nothing in p1 or p2 says which is the accumulated state.

The fix is to rename the parameters to state and result and change every reference in the body to match. I am keeping the structure as it is. I could bind the subject with "when (result)" and use plain "is" branches. That would be neater, but it changes the shape of the code, and I want a change that can be checked by eye as a pure rename. The same goes for the sibling adapters. The event mappers take the event, the use-case functions take the action, and GetUrlMapper takes the action. The scan reducers in StateReducerFunction, ReactiveFunctionWrapper, FunctionWrapper, WishlistResultMapper and RxFunctionAdapter take state and result. In StreamFunctionAdapter the first parameter becomes previous, because the body already declares a local val state from the cast. The KDoc comments that mention p0, p1, t1 and t2 need the same words, or they will point at names that no longer exist.

There is one thing to watch with Kotlin. Function2.invoke declares its parameters as p1 and p2, and an override with different names probably gets a compiler warning about names differing from the supertype. It would also change what a named-argument call resolves to. I expect these objects are only passed to scan and map and called by position. Still, I need to search for any call written as invoke(p1 = ...) or apply(t1 = ...) before trusting that, and decide whether the warning is acceptable or needs suppressing under the build's settings.

Since this is a rename, I need each branch to keep exactly what it does today. A failed load sets isError and nulls comments. Loading sets isLoading and clears isLoaded and isError. A top-level delete filters into a new list. A reply delete reassigns the parent's replies and returns the same list object. A top-level translation maps into a new list with a copied comment. A reply translation sets translatedText on the reply itself, and the branch also sets isLoaded to true. A ban stops isUploading and builds a BanResponse from reason, timeInterval, time and attrs. A new upload clears banResponse. A successful top-level comment is put first only if a list is loaded. A successful reply goes to the front of the matched top-level comment's replies, even when its parent is itself a reply. Some branches change Comment objects in place, which may deserve its own review, but that is outside a rename.

In StreamFunctionAdapter, calling the first parameter state would clash with the local val of the same name. That is why it gets a different name there. Elsewhere, state is free to use as a parameter name.

A test should run the reducer over one input per result type and assert the resulting State field by field. It should also cover the reply paths for delete, translate and comment success against a list with a nested reply, check that a top-level comment success with no loaded list leaves comments null, and check that an unknown Result returns the same state instance. If those pass both before and after, the rename has not changed behaviour.